The toolbar content fails to build. Several places pass the palette's text color, and in one spot its placeholder color, straight into text and highlight helpers that expect a color as a raw long value rather than a Color. Each toolbar variant, including the bottom-sheet one, should compile and render the shared text exactly as before: same palette text color, same placeholder highlight. This matters because the product detail toolbar cannot ship while this file does not compile.

Every branch of ToolbarContentLambda except the bottom-sheet one draws the shareable text through k0.m4_2.c. Each one hands it ThemeStates.currentPalette(composer).textColor as the color argument. The highlighted branch also passes placeholderColor into I4.t_2.E. The bottom-sheet branch passes a local `color` to app.bottomsheet.B1_2.b. The palette fields are Compose Color values, but these helpers probably declare that parameter as a plain Long, the packed form a Color has underneath. So the call sites do not type-check.

I'll convert at each call site with `.value.toLong()` and leave the helpers alone. Their signatures are probably shared with other callers, and changing them would spread the edit well past this file. Color.value is the packed ULong, and toLong() reinterprets the same 64 bits, so the helpers get exactly the color they would have received. No palette lookup changes. Only the type of the argument does. I need to confirm that the local `color` in the bottom-sheet branch really is a Color. If it is already a Long, adding `.value` would not compile. I also want to check that no other argument, such as the highlight, has the same mismatch.

Nothing else in this file needs to move. The other files touched alongside this change are about the view model and new components, not these color arguments. A test should render each toolbar variant under a known palette and check that the text color equals the palette's textColor. It should also check that the highlighted variant's background uses placeholderColor. A small unit check that Color(c.value.toLong().toULong()) equals c would pin down the round-trip, including for non-sRGB colors.